The codebase still casts the results of findViewById and similar calls to types the compiler can already infer. Lint flags these as redundant casts, and they add noise. They should go across the project, starting with the confirmation dialog in PermissionUtil, with no change in behaviour.

In PermissionUtil, the confirmation dialog looks up lbl_msg, lbl_negative and lbl_positive with dialog.findViewById and casts each result to TextView. Since findViewById became generic, the return type is inferred from the assigned variable, so the casts do nothing. The same pattern shows up in other places: activity and fragment initView methods, a list cast on getDataList in a view model, and an AppCompatActivity cast in LoginVM. I am dropping the casts in each of these. Where an import is only there for a cast, such as AppCompatActivity or ArrayList, it goes too.

Each view keeps its declared type, so the lookup and the later setText calls behave exactly as they do now. A mismatched view type would still fail at runtime, just as it does today. There is no new logic to test. A build that compiles cleanly and shows the dialog with its text intact is enough.